The request helpers in ApiRequests do not compile against the current model and networking code. The event-arrangement calls read coordinate fields that GeoPoint2 and LocalPhoto probably no longer expose under those names. Several helpers also fail to declare checked exceptions that the calls inside them can throw. The event arrangement for a single device and for a batch of photos should build again and keep sending the same location data. Until then the photo-grouping flow, and the feed that depends on this class, cannot be built or shipped.

arrangeForEvent fills the request's latitude and longitude from point.y and point.x. arrangeForEventWithItems sends coordinates only when item.latLon is non-null and non-empty. Both no longer match the model types: GeoPoint2 probably names its fields latitude and longitude now, and LocalPhoto probably holds its coordinate array as coords. I'll read point.latitude into latitude and point.longitude into longitude, so the mapping stays latitude-to-latitude. I'll guard on item.coords with the same null and length check as today. Inside that guard I'm keeping the getY-to-longitude and getX-to-latitude calls as they are. The Javadoc still talks about point.y, point.x and latLon, so that wording needs a look once the fields are settled.

The other half of the breakage is checked exceptions. Whatever sends the built request and parses the reply throws com.renrelor.core.b.d, IOException and JSONException. getMessageInfoList also encodes text, which can throw UnsupportedEncodingException. I could wrap these in try/catch and hand failures to the callback. But the surrounding doc already says some failures reach the caller instead of the callback. Declaring the exceptions keeps that contract and avoids swallowing errors silently. The exception type com.renrelor.core.b.d has an unclear name, so I'll write it fully qualified rather than import it.

Widening the throws clauses breaks every caller of these three methods that doesn't already handle those exceptions, and each one needs a look. This includes the wrappers that expose these statics under other names. Related classes such as PhotoArrangeHandler are moving to LocalPhoto and LocationAlbum, so the types have to line up across that boundary. A test should build a request from a GeoPoint2 with known values and check that latitude, longitude and dataType 1 are set. With a null point, none of them should be set. A LocalPhoto with null or empty coords should produce an item with no position.